The session that fetches an auth token keeps its own private reference to the owning account manager service. That reference lives only in the subclass, so the service is not held in the place where a session is expected to keep it. Code that works with a session in general therefore probably cannot reach the service through it. The session should keep the service where every session keeps it, and its result handling should keep behaving exactly as it does today.

Today the constructor stores the incoming service in a field called accountManagerService that only this subclass declares. onResult then uses that field for three calls. It calls newGrantCredentialsPermissionIntent when the result carries authTokenLabelKey. It calls saveAuthTokenToDatabase when the tokens are not custom. It calls doNotification when there is an intent, notifyOnAuthFailure is set and the tokens are not custom. Each of these works, but the service sits in a subclass-only field. Anything that expects to find it through the common session state probably gets nothing.

The obvious fix is to rename the local field to this$0. That does not work here, because javac refuses a field of that name in a class whose superclass is inner. So the field has to live on Session itself, and this subclass simply assigns it in its constructor and reads it in onResult. I drop the local accountManagerService field entirely so there is only one copy to keep in sync. The other Session subclasses probably carry their own copies of the service too. They still need a look to see whether they should move to the shared field the same way.

Nothing about the branching in onResult changes. The save still uses mAccounts, and the notification still uses val$accounts.userId. A test should build this session with a stub service and check that the service lands in the base field. It should then drive onResult through each branch and confirm that the grant intent, the token save and the notification all reach that same service. It should also confirm that customTokens still suppresses both the save and the notification.